Calling existePerfil for a profile that does not exist in the system, such as "TR_R_USUARIO" in GEXP, raises a PERFILES_TREWA_ID_S error and does not return false. Callers want a plain false for a missing profile, so the method can serve as a true existence check.

At the moment existePerfil calls obtenerIdentificador and sets existe to whether the result is non-null. The comment above that call says obtenerIdentificador throws when the profile is missing or duplicated and does not return null. So a missing profile never becomes false. The MoadException goes up to the outer catch, which logs PERFILES_SS and probably rethrows it. The current test even asserts that error. That defeats the purpose of an "exists" query. I will not rewrite obtenerIdentificador to return null on a miss, because other callers probably depend on its throwing contract.

I will instead wrap that one call in its own try/catch for MoadException and set existe to false in the catch. The catch is broad: a duplicated profile, which also throws, will now read as "does not exist", and that is worth a look. The TREWA_PARAM_PERFIL check comes before this call, so it still throws. The tests need to assert false for TR_R_USUARIO and stop expecting PERFILES_TREWA_ID_S.